The fractionate popup's getVisibility() returns private codes: 0 for hidden and 1 for shown. In Android, 0 means View.VISIBLE, so anything that reads the popup's visibility the normal way gets the wrong answer. The popup should report standard Android visibility values, and its tests should check for those values.

FractionatePopupView keeps its own shown state in a private int. It overrides getVisibility() to return that state, using its constants HIDDEN = 0 and VISIBLE = 1. Android reads 0 as View.VISIBLE and 1 as no standard visibility value at all, so a hidden popup looks visible to any generic check. The tests in OperativesTest are written around this quirk. One waits for getVisibility() == 1 after a card click, and another asserts 0 after the error dialog closes. I'll point HIDDEN at View.GONE and VISIBLE at View.VISIBLE, and update the javadoc to match. Removing the override would also work, but the shown flag deliberately stays separate so that show() and hide() call setVisibility only when it changes. Keeping the constants keeps that logic intact.

Because GONE is not zero, the field needs to start at HIDDEN explicitly. Otherwise a new popup would report VISIBLE before show() is ever called. Other code that compares against raw 0 or 1 probably exists and still needs checking. The tests should use View.VISIBLE after opening the popup and View.GONE after the error path.